The grader application flow has no test covering the step where an applicant attaches a certificate picture and enters a certificate number before submitting. That step could break without anyone noticing. A test should show that an application submitted this way moves the grader's status forward.

ApplyTest already drives the role progress and signing screens, but nothing exercises TaskApplyAct with a picture in the cert_view strip. The one place that walks through the picture-adding sequence is PenaltyTest.appealWithPicture: it taps the add tile, finds the DialogX menu's gallery item, and answers the system picker with a cached file. Copying that into a second test would leave two copies to keep in step. So I'm moving it into TestApp as a shared helper that takes the activity and the strip, and PenaltyTest will call it too. The helper clicks the last child, where the add tile sits, not child 0, so it still works on a strip that already holds pictures.

The number field has no id of its own. I reach it as the sibling right after select_address inside their shared parent. If the layout changes, that lookup is fragile. The test sets applications' "grader" entry to 20, types "T-2026-001", and ticks check. Then it submits and waits until the local server records 30.